The paywall's purchase flow is broken between the screen and its view model. The purchase button expects the view model to report a completed, cancelled or failed purchase, to handle plan taps and restores, and to route store calls through the shared purchase manager. None of that exists today. Offerings are also fetched straight from the store SDK's shared instance, which fails if the store was never configured. The paywall should load offerings, select plans, purchase, restore and report outcomes through one path, so the UI always settles into a correct state.

Right now, when the user is not paid, the view model's load step calls `Purchases.Companion.getSharedInstance()` and passes it to `getOfferingsWith`. The comment says this assumes the SDK is already configured, because there is no null check. The composable `PurchaseAction` refers to `_uiState` and `purchaseManager` on the view model and calls `Purchases.sharedInstance.purchaseWith` directly. That splits store access between two routes. I want every store call to go through `offeringsRepository`, which already handles `fetchCustomerInfo`. Offerings then become `offeringsRepository.getOfferings`, and per its contract an unconfigured store gives an error callback rather than a crash. I keep the existing `SubscriptionCallback` indices 3 and 4, so the success and error handling stays the same.

The composable also needs entry points. `onPurchaseSuccess` fetches customer info again, and the result decides the paid state. That is callback index 5. `restorePurchases` calls the repository's restore with indices 6 and 7. Those three indices are probably new to `SubscriptionCallback`, so its dispatch still needs a look and may need new cases. `restorePurchases` takes a `Navigator`, but nothing here uses it yet. `selectPackage` hands off to `PlanSelectionAction` along with the current paid flag. Whether that class and its constructor order are right still needs checking.

Cancel and failure share a helper. It loops `compareAndSet` on `stateFlow`, copying the state with the purchasing flag cleared and the error set. The error is null on cancel and the store's message on failure, and failures are also logged. The positional `copy` arguments and the mask need care, because a wrong slot would change the wrong field. Tests should check three things. Cancel leaves no error and no purchasing flag. Failure surfaces the message. Success triggers a customer-info fetch, not a direct state change.